These declarations are marked `actual`: the resource maps, the audit operator default, clipboard copy, and the file/directory pickers. The `expect` side they paired with no longer applies to this desktop-only code. The code should compile as ordinary JVM declarations with the same behavior, so the build stops depending on multiplatform expect/actual matching.

Right now `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` are `internal actual` getters. Each returns a lazily built map. The helpers elsewhere are also `actual` functions with JVM-only bodies: `defaultAuditOperator`, `copyTextToClipboard`, `chooseDirectory`, the `pickOpen…`/`pickSave…` functions and `openDirectory`. Once the project stops targeting multiple platforms, the `actual` modifier has no `expect` to pair with and becomes a compile error. The fix is to drop the modifier and keep visibility, signatures and bodies as they are. The resource getters keep returning the same cached lazy maps.

The other option is to keep a common source set only to hold the `expect` declarations. That adds an abstraction with one implementation, so I'd rather not. The matching `expect` declarations probably have to be deleted in the files not covered here, and their callers still need a look to confirm they resolve to these top-level declarations. A test can check that each resource accessor returns the same instance on repeated calls, and that `defaultAuditOperator` falls back to "operator" when `user.name` is blank.